L1IdSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object, and its serialize takes Object and casts it to L1Id. That means callers lose the element type and a wrong value fails only at run time. The serializer should declare that it handles L1Id, in line with the other inline id serializers.

Today L1IdSerializer implements the raw GeneratedSerializer. Its deserialize builds an L1Id from StringFormatter.decodeValue but declares Object as the return type. Its serialize accepts Object and casts it to L1Id before it reads getValue(). The cause is the missing type argument. Anyone who uses the serializer has to cast the result, and passing the wrong type is only caught by a ClassCastException. I parameterize the interface as GeneratedSerializer<L1Id> and narrow both overrides to L1Id, which makes the cast in serialize unnecessary. Keeping Object and adding instanceof checks would still leave the type invisible to the compiler, so I prefer narrowing the signatures.

The wire behaviour does not change. It still writes the bare string through encodeInline and reads it through StringFormatter.decodeValue, and a null inline encoder still writes nothing. The sibling serializers for Id, DealIdFormatter, OrderId, PaymentSessionId and PaymentSessionData get the same treatment. Call sites that passed Object probably need a look. A test should round-trip an L1Id, check that the output is the bare string, and check that deserialize gives back an L1Id with an equal value.